The splash-screen tests wait for the version check to happen and then idle a fixed three seconds before reading the next started activity. That ties the tests to the splash delay and to one server call. They should instead wait until the splash actually starts its next screen.

Two tests, AppStart and SplashScreenActivityTest, each hand-roll the same sequence. They call waitUntil on an OperatorServer call mentioning validateappversion, run idleFor(Duration.ofSeconds(3)) on the main looper, and then call getNextStartedActivity. That guesses how long the splash lingers. If the delay changes or the version call comes later, the intent can be null or the test can stall. The thing the tests care about is the started activity, so I will poll for that directly.

In TestSupport I will add a helper built on the existing waitUntil. Each step idles the main looper by 500 ms and checks peekNextStartedActivity. Peeking matters because getNextStartedActivity consumes the intent. Once the peek is non-null, the helper returns getNextStartedActivity. Both callers switch to it. The splash test keeps its wait on the cached "hi" text and still asserts that the intent targets HomeActivity.